The order detail screens build their sub-order divider with a bare `1` as the orientation argument. Nobody reading the call can tell that `1` means vertical. The intent should be explicit and consistent across every order activity, with no change to how the dividers look.

Each order activity sets up its list with `recyclerView.setLinearLayout()` and then adds a `SubOrderDividerItemDecoration` with the context and the literal `1`. This screen, the unpaid, ongoing, complete and committed-expiration screens all do the same. The `1` is meant as an orientation. `LinearLayoutManager.VERTICAL` has the value 1 in the support library, so swapping in that constant keeps behaviour the same and states the intent. It probably also matches whatever the decoration compares against internally, but that still needs a look.

I prefer the support library's own constant to a new local one. That way the decoration and the layout manager share one source of truth, and it only needs the `android.support.v7.widget.LinearLayoutManager` import in each activity. All five call sites change together so none is left with the magic number. The existing comment about repeated calls stacking dividers stays as it is. The behaviour to pin is only that dividers still render vertically between sub-orders, once per decoration.